Core's requests to hide or show the ad banner currently have no effect in the game: the bottom banner stays visible whatever Core asks. The banner should disappear when Core says to hide ads and come back when Core says to show them. Then screens that need the full view are not covered, and the ad layout matches what the engine expects.

MainActivity builds the bottom AdView and the interstitials, but it never hands Core anything it can use to drive the banner. So Core.hideAd and Core.showAd go nowhere. CoreActivity probably takes an ad controller through setAdCtrl, which takes the AdViewCtrl interface from the core package. I'll register a small inner class in onCreate, right after createInterstitialAd. It toggles mAdView between VISIBLE and GONE and reports the banner's height for layout. An inner class can reach mAdView without my exposing it.

The banner is probably created later than onCreate, since the existing test only finds it after the host idles. Every method must therefore tolerate a null mAdView: show and hide do nothing, and the height reads 0. GONE fits better than INVISIBLE, because the banner should give its space back. enableTestAds does nothing, since the game wants no test ads. The lifecycle test should call Core.hideAd and Core.showAd after the banner appears, idle the looper after each call, and check the banner's visibility.